The recap fragment's listeners outlive it. Its shared-preference listener is never removed when its view is torn down. Its content observer on the precalculated match-stats URI can also end up registered more than once. Stale or duplicate callbacks then fire against destroyed views. Each listener should be active exactly once while the view exists.

FragmentRecap registers itself as a SharedPreferences listener, but onDestroyView only unregisters the local broadcast receiver. Every time the view is recreated, the fragment registers itself again, but the same listener object is only kept once, so no extra registration piles up. Its callbacks keep arriving after the view is gone. Separately, the branch for ModesAffichage.RECAPITULATIF calls registerContentObserver on CONTENT_URI_VUE_STATS_MATCH_PRECALC with no guard. That path can probably be reached from onActivityCreated, from onResume, and from a mode change. Re-entering it registers the same observer again, so each provider change triggers the recap reload several times.

I'll unregister the prefs listener in onDestroyView next to the broadcast receiver. I'll also make the observer registration idempotent by unregistering contentObserver immediately before registering it. That is simpler than tracking a boolean flag across the lifecycle paths, and unregistering an observer that isn't registered is harmless. The sibling preference fragments and the activity need the same prefs cleanup. A test should rotate or resume repeatedly, then check that one provider change produces a single reload and no callback after destroy.